The directory's filter screen does nothing useful. The City picker offers no places, and Apply Filter just returns to the list unchanged. Users want the list to show only members matching the chosen member type, area and city. Clear All should bring everyone back.

Today, when Search_Filter_Activity starts, it fills the member slots from MemberArrayList but never gives spinner_city an adapter, so the City picker has nothing to offer. On apply_filter it reads selected_city's text into a local `city` and then only calls onBackPressed. The chosen members in SelectedMember_ArrayList_ and the areas in TempSelectedLocal_ArrayList are dropped, so the Directory fragment has nothing to filter by. The fix fills CitiesArrayList from Directory.Cities, the StateName values the directory collects as rows load. It sets a CustomSpinnerOption on spinner_city, the same way other pickers appear to be built. On Apply it hands the city, the members and the areas to static fields on Directory.

I copy both lists into new ArrayLists rather than sharing references. TempSelectedLocal_ArrayList is static and gets emptied by Clear All, and probably other code changes these lists as well. Directory matches a row only when every non-empty choice matches, and it resets all three choices on a fresh visit. A test should open the filter, pick a member type and an area, and expect only the matching row. It should then pick a city from a spinner holding the loaded places and check the list again. Finally, Clear All and Apply should bring back the full list.